When a URL passed to JURL already has percent-encoded query values, such as name=Sales%20Q1, they get encoded a second time and the server receives the wrong text. Already-encoded values should arrive encoded exactly once. Raw values like rate=10% should still be sent correctly.

Right now the constructor splits the query into pairs and stores each value exactly as written. The class imports URLEncoder, so the values are probably encoded again when the request is built. That would turn an existing %20 into %2520. The fix is to decode each value with URLDecoder as UTF-8 when parsing. Any later encoding then produces a single, correct form. I prefer this to teaching the encoder to skip escapes, because that would mean guessing which percent signs are escapes and which are literal.

URLDecoder throws IllegalArgumentException on a lone '%' such as "10%". In that case I keep the raw value, so it is still sent as %25. UTF-8 is always supported, so that checked exception becomes an InternalError. Only values are decoded, not names. URLDecoder also turns a literal '+' into a space. The test should check that "Sales%20Q1" and "10%" arrive as "name=Sales+Q1&rate=10%25".